The helper that turns a SQL string plus where-arguments and filter arguments into a prepared command is named with a trailing "2", as if it were a second variant. Its log tag and a nearby comment repeat that name. This makes the code look like there are two competing versions and confuses anyone reading logs or tracing the query and raw-execution paths. I want it to have a plain name, used the same way in its callers, its log tag and its comments, with no change in behaviour.

Today `constructArgs2` takes the SQL text, an optional vector of where-arguments and a vector of filter arguments, and builds a `PrepCmd`. In its where-argument loop it rewrites `@p<n>` placeholders to `@P<n>` and logs under the tag "constructArgs2:whereArgs". Two call sites use it. The query path calls it after `constructSQL` with null where-arguments and the filter values from `runInfoToVector(ri)`. `execRawSql` passes real where-arguments. The comment in `getRowsForRawSQL` also mentions it, because that method does the same "/date" to "/Date" rewrite. The "2" suffix hints at an older or alternative sibling, so the name tells a reader nothing useful.

I am doing a pure rename to `constructArgs` and leaving the body, signature and package-private visibility as they are. I also update both call sites, the log tag and the comment, so that log searches and comments match the code. Before renaming I need to check that no other method called `constructArgs` with the same parameter list already exists in this class, or compilation will fail. Because the method is package-private, I also need to look for callers elsewhere in the package. If any exist they will break, although none probably do. Anyone filtering logs by the old tag string will have to use the new one.

Behaviour should stay identical. A test should check that `execRawSql` and the filtered query path still build the same `PrepCmd` for the same inputs, including the `@p` to `@P` rewrite and the null where-argument case. It should also confirm the new log tag text.